The category screen's layout uses view IDs with no common pattern. Some are long descriptive names such as swipeRefreshLayout, historyRecycler, emptyLayout, foldInListView, returnImage and transparentTopView, while other screens in the app are moving to short type-prefixed names. Because of this mix, the generated binding fields are hard to scan and hard to match to their layouts. I'd like the category screen's views renamed to the same prefix style as the rest of the app. Nothing should change for users: refreshing, empty state, the fold-in panel, back handling and panel resizing must behave exactly as they do now.

The activity reaches every view through the view binding object, and the binding field names come straight from the layout IDs. So when the category layout's IDs are renamed to the prefixed style, every binding reference in this class has to follow. The current field names are swipeRefreshLayout, historyRecycler, emptyLayout, emptyCreateButton, titleLayout, addNoteInFoldText, foldExpandImage, returnImage, transparentTopView, foldInListView and categoryMainLayout. Their new names are loSr, rcyHistory, loEmpty, btEmptyCreate, relaTitle, tvAddNoteInFold, ivFoldExpand, ivReturn, viewTransparentTop, loFoldIn and vCategoryMain. The same scheme is being applied in other screens: the waste basket screen uses loSr, loTempSr, ivBack and rcyWasteBasket, and the comment fragment uses srlDiaryComment and rvDiaryComment.

This is purely a rename. Every call stays the same on its object: setRefreshing, setVisibility, setRotation, setAnimation, startAnimation, layout-param weight changes, and the fold view methods reloadCategory, setCategory, collapse, reloadAndScrollTo and loadHistoriesFromCache. The conditions stay the same as well, such as checking whether the fold view is VISIBLE before reloading it, and the 0.05 to maxLeftWeight clamp in setListWeight. I am deliberately leaving addRecordImage under its current name. It keeps its existing ID, so its click handler and its visibility toggles in onItemLongClick and restoreListView do not change.

I could keep the old IDs and only rename them in new layouts, or look up views with findViewById under the new names. I rejected both. Keeping the old IDs leaves this screen as the odd one out. Mixing findViewById with binding would undo the benefit of generated, typed fields. Renaming the IDs and updating the binding references in the same pass means the compiler flags any reference I miss, because an old field name simply stops existing on the generated class.

The places that are easy to miss are the ones repeated across handlers. The refresh spinner is turned off in 10098 and 10102 and turned on in loadCategoryList and in the move-into-category path. The empty layout is toggled in 10098, in the create-category result, and in the delete branch when the list becomes empty. The fold view's visibility check appears in the broadcast receiver, onResume, onRefresh, onBackPressed, 10102 and the move path. showFoldViewAnimated and hideFoldView capture the add-note text view into a local variable, so that local needs to point at the renamed field. setListWeight and currentWeightRatio both read the layout params of the main column and the transparent side view, and they must continue to pair the same two views.

Beyond this class, the layout XML IDs themselves have to change. Anything else that refers to these views, such as R.id references, other code that inflates this layout, or constraints and relative-layout rules that point at the old IDs, still needs a look so that positioning does not quietly break. A relative rule that points at a missing ID may not fail the build the way a missing binding field does.

For testing, a successful build covers most of it. On a device I would check a few things. Pull-to-refresh should stop spinning after the list result. The empty layout should appear when there are no categories and hide when one is created. A long press should open the fold view, with the return icon rotated to 180 and the add button hidden. Back should collapse the fold view rather than leave the screen, and closing it should restore the list with the icon at 90. The expand toggle should still resize the two columns and flip its icon between 0 and 180.